The MFA activity handlers, starting with the forgot-password one, declare their return types with an opaque `v_2` type imported from `p00`. That hides the fact that these calls return single asynchronous results. The handlers should declare RxJava `Single` types directly, so the signatures are readable and consistent with standard reactive code.

ForgotPasswordMfaProvider passes confirm2 and getDetails straight through to MfaRepository's confirmRecoverPassword and fetchRecoverPasswordDetails. Both are typed as `v_2<...>` from `p00`, a name whose meaning is unclear. Sibling handlers probably use `v_2` the same way as a one-shot reactive result, and NppMfaProvider builds an error result with `v_2.x`, which maps onto `Single.error`. Renaming these declarations to `io.reactivex.Single` doesn't change behaviour. The null referenceNumber is still passed through unchanged.

I'll switch the type everywhere rather than add an adapter at each handler, because an adapter would keep the opaque name in circulation. It only compiles if the MfaActivityHandler interface and the MfaRepository methods return Single as well, so those probably have to change together with the gift card, NTB, NPP, UCD, BB payment and card PIN handlers. Tests should check that each provider delegates to the right repository method with the identity and a null reference number, and that NPP getDetails emits the "Not supported" AppException without calling the repository.